Spacing between layout children is built in several different ways across the screens: direct construction of spacing classes under various names (SpacedArrangement, Spacing, SpacedBy, kg). We want every screen, ChannelListScreen included, to obtain spaced-by arrangements from one shared source. That keeps spacing behaviour consistent and leaves a single place to adjust or inspect it. Visible spacing values must not change.

In ChannelListScreen the outer column gets its measure policy from `new SpacedArrangement(12.0f)`, and the checklist is given `new SpacedArrangement(6.0f)` as a local `listSpacing`. Other screens do the same thing, some through differently named classes. I plan to send all of them through `Refs.spacedBy(...)` so a single entry point produces the arrangement. That call returns a standard Compose `Arrangement.HorizontalOrVertical`, so `listSpacing` must be typed as that interface rather than the concrete class. Because of that I need to import `androidx.compose.foundation.layout.Arrangement`. The interface type works wherever the list takes its vertical arrangement, which is probably the place `listSpacing` is used further down. I still need to confirm that.

The 12 and 6 values stay exactly as they are, and so do the alignment and the `6` flags argument to `Columns.measurePolicy`. No layout should shift. The other screens get the same treatment, and the other row and column sites in ChannelListScreen, if there are any, should be checked too. Once nothing else uses `SpacedArrangement`, it may be possible to delete it. A test should render the screen and check that the outer children are still 12 apart and the checklist items still 6 apart.